The emoji input connection reaches into the emoji support library's internals. It reads the public static instance field, walks the internal loader down to the metadata table, and decodes the metadata version from a raw flatbuffer offset. Any change to those internals breaks the widget. The widgets should use the library's public API instead, and the editor extras they write should stay the same.

Right now the constructor checks `EmojiSupport.instance != null`. Once the load state is 1 and `outAttrs` is non-null, it makes sure `extras` exists. Then it takes `compat.compatInternal`, requires it non-null, and casts `metadataRepo.metadataList` to a `MetadataList`. It reads `offset(4)` and puts either the int at `offset + position` or 0 under the `emojiCompat_metadataVersion` key, followed by `replaceAll` set to false. That is layout knowledge about the metadata buffer, and it has no business in a widget. So I'm moving the work behind a method on `EmojiSupport`, `updateEditorInfo(outAttrs)`, so the metadata detail stays inside the library. The null-instance check becomes `isConfigured()`. I'm keeping the creation of `extras` in the widget, so a null `extras` still gets a Bundle before anything is written.

The same direct field read shows up in `EmojiTextWatcher` and in four places in `EmojiTextViewDelegate`, so those move to `isConfigured()` too. Otherwise the field stays part of the contract. The new `EmojiSupport` methods have to reproduce the old behaviour exactly: version 0 when the field is absent, and `replaceAll` false. A test should pin both extras keys for a loaded instance with and without a version field. It should also check that nothing is written when no instance is configured or the load state isn't 1.